The password verification result type used by the ZIP crypto input stream still sits in the "about" utility package, where it has nothing to do with that screen's code. It should live in a shared common location so the ZIP crypto code and other callers depend on a neutral home. Its flag should also have a general name rather than "valid".

At present ZipCryptoInputStream imports VerifyResult from app.core.about.util. After reading the encryption header into checkBuffer, it sets result.valid. When a CRC is known (crc is not negative), the flag is true only if the unsigned last header byte, checkBuffer[11], equals the top byte of the CRC, which is (0xFFFFFFFFL & crc) >>> 24. When crc is negative, the flag is set to false. The CRC comparison, the masking and that negative-CRC rule all stay exactly as they are. This class only needs a new import path, app.core.main.common.VerifyResult, and the field renamed from valid to value.

The class itself is probably moved and its field renamed elsewhere. Every other user of the old package or the old field name still needs checking and updating, or the build breaks. A test should pin down the unchanged results: a header byte matching the CRC's top byte gives true, a mismatch gives false, and a negative CRC gives false.